The Javadoc and comments on BoundedHistory's countFilled, hasTop and top say entries carry a "value". What they actually check is the entry's operator. The docs should say "operator" so readers aren't misled about what null means for an entry.

Right now top() returns null for an empty history, and otherwise returns getOperator() of the entry at index 0, typed as Operation. hasTop() is just a non-null check on top(). countFilled() counts the unbroken run of entries after the newest one, starting from index 1. Its docs, the hasTop comment and the top Javadoc all describe this in terms of a "value", which suggests some other field. The thing being tested for null is the operator. I'll replace "value" with "operator" in all four places, including the inline example for countFilled. I'll keep the example's numbers as they are, since only the wording changes.

I'm not renaming methods or touching logic. Callers probably depend on those names, and the behaviour is already correct. Since this is comment-only, no test behaviour changes. Existing tests for countFilled returning null, 0 and 1 should still pass unchanged. I should probably still check whether other comments elsewhere use the same misleading "value" wording.